In the photo picker, switching between the banner and detail tabs, or re-searching, misbehaves. If I tap tabs quickly, a slow response from the earlier tab can land after the newer one. Its images then get mixed into the grid or shown under the wrong tab. Right after a tab switch, the grid also keeps showing the old images until the new response arrives. Images I already selected no longer appear selected when the list reloads. The grid should always match the current tab and search, clear at once on a switch, and keep earlier selections visible.

Right now `requestMerchantProductImg` posts `queryMerchantProductImg` with the trimmed search text and an `imgType` picked from `index`. In `onSuccess` it appends every response entry with a non-empty url to `items`. The tab handlers call `items.clear()` before requesting, but they never tell the adapter, so the grid keeps drawing the stale rows until some later refresh. Nothing ties a response to the request that caused it. Two overlapping requests both append to `items`, and that is where the mixed or wrong-tab results come from. Every reload also adds the freshly built response objects. Selection state probably sits on the objects kept in `list`, so the new objects lose the checked look.

To fix the ordering I'll keep a counter field, `requestSeq`, and increment it each time a request starts. Each callback captures its own value and returns early in `onSuccess` if a newer request has begun since. I could cancel the older HTTP call instead, but I don't know if `HttpRequest` supports cancellation, so a sequence check is simpler and works regardless. I'm only guarding `onSuccess`; a stale `onError` still shows its toast, which is harmless. For the immediate clear, both tab cases call `myAdapter.notifyDataSetChanged()` right after `items.clear()`. That assumes `myAdapter` already exists when the tabs are clicked, which I should confirm in the initialisation code. For selections, when adding a response entry I'll look in `list` for an item with the same url using `StringUtils.equals`. If one exists I reuse that instance, so the adapter sees it as picked.

A test should fire two requests, complete the first one last, and check that `items` holds only the second response. It should check that the grid is empty right after a tab switch. It should also check that a url already in `list` comes back as the same object, while entries with an empty url are still dropped.